In CalendarWidget, the private reinitializeLayout methods take a parameter called keyCode, but it is not a key code. It is a signed number of days to move the selection: -1, +1, -7 or +7 from the arrow keys, or the tap delta from widgetPointerPressed. Even the method's doc comment has to warn readers about this. Anyone reading or changing the date-navigation logic can easily treat the value as a key constant. The parameter should have a name that says what it is, and the comment should describe it plainly. Behaviour must not change at all.

Both overloads of reinitializeLayout call their integer argument keyCode. The code uses it only as a day delta. A negative value moves the day back. If day plus the value drops below 1, the month changes and day becomes the number of days in the new month plus (day + value). A positive value that goes past the current month's length carries the overflow into the next month. Equality with -7 or 7 triggers calculateCenteredYPosition. Nothing here compares the value to a key constant, so the name is simply wrong. The doc comment opens by saying "keyCode is a signed day offset, not a key code", which shows the name already confused people.

The fix is to rename the parameter to dayOffset in both overloads and update every use in the body: the sign checks, both boundary tests, the day arithmetic and the ±7 checks. The one-argument overload forwards dayOffset with forceReset false, as before. The comment then reads "dayOffset is signed" and drops the apology. It keeps the notes that month is 0-based (0..11, as Calendar.MONTH) and that the offset must not exceed the adjacent month's length.

I could introduce an enum or named constants for the arrow offsets. I am not doing that, because tap deltas are arbitrary integers and the arithmetic depends on plain ints. The rename changes no logic, so the edge cases keep their current behaviour: the 7-day offsets crossing a month, January/December year changes, and the assumption of at most one month boundary per call. The parameter is private, so callers pass values by position and need no edits, though a quick search for the old name is still worth doing. A regression test should pin the documented examples. March 3 with -7 in a 28-day February should give February 24, and January 28 with +7 should give February 4. It should also cover a plain -1/+1 move within a month.